The day label in the date picker still calls the placeholder wrapper and the text component with older parameter names. Those calls need to match the current signatures so the module builds again. The hidden measuring copy and the visible label must keep behaving as they do today.

DayLabelText draws the label twice. One copy is hidden, wrapped in AdsPlaceholder and passed `visible = false`, limited to one clipped line, and used only so the Box measures the icon slot against a single line. The other copy is visible and has no line limit. Both AdsText calls pass the caption1 typography through `style`. The rest of this component set, the list item and calendar header among them, now works against an AdsPlaceholder whose flag is named `content` and an AdsText that takes `typographyStyle`. So these call sites probably no longer compile.

I'm only renaming the arguments. The values stay the same: `false` for the placeholder, and caption1, maxLines, overflow and color for the text. I'm not adding a local wrapper to keep the old names, because that would just hide the drift. After the rename I need to check that `content = false` still means hidden. I should also search the project for any other `visible =` or `style =` call sites. A screenshot test should confirm that a long label still wraps in the visible copy and that the icon slot stays one line high.